The attribute-registration code and several neighbouring classes carry needless noise: an identity map step in a stream pipeline, redundant casts, empty varargs arrays, and a doubled copy call. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour.

In addAttributes, the stream over SKELETON, BOGGED, STRAY and WITHER_SKELETON filters by DefaultAttributes::hasSupplier. It then maps each entity type to itself before collecting and adding MUDDY to each one. That lambda only returns its argument, so it does nothing and only hides the intent. I'll drop the map step and leave the filter, collect and forEach as they are. That keeps the same set of entity types getting the same attribute. I could also skip the intermediate collect and call forEach on the stream directly, but I'm keeping this to removing the no-op.

The same kind of cleanup runs through the other classes. There are casts on registry and entity-data getters that the generic return types probably make unneeded, an empty Class array passed to HurtByTargetGoal, a single-element Block array passed to a varargs builder, and a copy().copy() chain. Each one has to still compile with the same types. No new behaviour needs a test, so a build and a quick in-game check that skeleton variants still have MUDDY is enough.